When a cobrowse page finishes loading, the full HTML markup of the page is written to the debug log. That dumps possibly large and user-specific page content into logs. The log should keep a useful diagnostic without recording the page contents.

In the WebViewClient's onPageFinished, on SDK 19 and above, the code runs evaluateJavascript on the cobrowse fragment's mWebView. The script returns the html element's innerHTML wrapped in html tags, and the callback passes that whole string to LPLog.INSTANCE.d under the "HTML" tag. Any text or form data the page shows therefore ends up in the log, and the entries can grow very large.

I want to keep the call and the callback so there is still a sign that the page finished and the script ran. The callback will log only the length of the returned markup, with a short label, and never the markup itself. I could drop the logging altogether, but a length still helps with debugging, for example telling an empty page from a loaded one. The callback value may be null, so I log 0 in that case rather than risk a NullPointerException. A test should check that the logged message holds only the length text and none of the page content, and that a null result produces 0.